The number-formatting helpers under the internal numeric package are split across several overlapping classes, and this DotCode text decoder still calls the old integer helper. Its two-digit value output should go through the consolidated integer converter, with unchanged results, so the old helper can be retired.

Today the decoder's branch that turns a byte into two digits masks the value with 0xFF. If the digit is below 10 it prefixes "0" and appends IntegerHelper.toDecimalString(digit). Otherwise it returns that string directly. Other files in this consolidation move their calls the same way. The RSS bit utilities now use IntConverter for parse and format. Code16K now uses CharHelper instead of CharFormatter. So the DotCode file has to follow, or it keeps a dependency on a class that is going away. I'm only swapping the import and the two call sites. I'm not inlining something like String.valueOf, because the project routes formatting through its own numeric helpers, and I want to stay consistent with the neighbouring files.

The behaviour should stay identical. That depends on IntConverter.toDecimalString producing the same plain decimal text for 0 to 255, which I still need to confirm in IntConverter. A test should pin that 7 decodes to "07", 9 to "09", 10 to "10" and 255 to "255". The concatenation and padding logic stays untouched.